With P2P enabled, each stream (re)load wraps the stored multicast URL through Peer5 and overwrites channelDetail.multicast with the result. Later reloads and other readers then see an already-wrapped URL. The channel's original multicast URL should stay unchanged, with only the loaded stream going through P2P.

In the stream-loading path, the handler detaches the player. Then, when channelDetail.enableP2P is true, it assigns Peer5Sdk.getPeer5StreamUrl(multicast) back into channelDetail.multicast before loading it. The existing comment even notes that later reads see the wrapped value. If this path runs more than once for the same channel, for example on a retry or re-entry, the next call probably wraps an already-wrapped URL. Any other code reading multicast for comparison or display would also get the Peer5 form rather than the channel's real address.

I'll read multicast into a local variable, swap it for the Peer5 URL only when P2P is on, and pass that local to Uri.parse for load. This is better than unwrapping or checking whether the URL is already wrapped, which would depend on how Peer5 formats its URLs. The non-P2P case and a null multicast behave as before. A test should load twice with P2P on and check that channelDetail.multicast still holds the original URL and that each load wraps it only once.